The view models' keyed, debounced job launcher lives under an unreadable package and class name (e9.s_2), and its job map is a field called Y. Anyone reading PersonListViewModel or the other screens can't tell what the field holds or does. It should have a descriptive name and location so the code explains itself.

PersonListViewModel keeps a contentCapture field typed as e9.s_2, built from the view model scope. That class launches a job under a key and cancels any earlier job under the same key. The new job waits 200 ms, runs the block, then drops its key from a map named Y. The name says none of this. I'm moving the class into a coroutines package as Debouncer and renaming Y to jobs. I'm keeping launch and enqueue as they are, because the form and library view models call enqueue. Behaviour stays the same.

Every user has to follow the rename. That means this file's import, field type and constructor call, plus FormViewModel, LibraryViewModel, EntryViewModel, PersonDetailViewModel, DirectoryViewModel and its doc comment. MultiBodyCoroutine's constructor and its case 10 also change: they cast the receiver and remove the key from jobs. Anything else that mentions e9.s_2 or Y still needs a search. A test should check that a second launch under the same key cancels the first, and that the key is removed once the block finishes.